When the application runs from a packaged jar and starts against an empty database, initialization fails. Setup looks for the bundled SQL scripts by treating the "db" resource location as a plain folder on disk. Inside a jar that location is not a folder, so the scripts are not found and startup breaks. It works only from an exploded class path, such as in the IDE. Fresh databases should be set up the same way from a jar as from a folder: every bundled .sql script runs once, in name order. If the scripts cannot be read, startup should fail with a clear message.

Today, when the connection manager decides the database is new (the query it runs returns no row), it asks the class loader for the single "db" resource. It then turns that URL's path into a File and lists the entries ending in ".sql", sorting them with Arrays.sort. For a file: URL this works. For a jar: URL the path looks like "file:...app.jar!/db", which is not a real directory. File.list then returns null and Arrays.sort fails on it, so a fresh install from a jar never gets its schema. Also, getResource returns only the first "db" on the class path, so scripts split across several modules would be missed.

I'll move the listing into a small helper that walks getResources("db") and gathers names into a TreeSet, which gives one sorted order and drops duplicate names. For jar URLs I open a JarURLConnection with caching off and scan the jar's entries. I keep names that start with "db/", end in ".sql", and have no further slash, so only direct children count. Turning caching off matters because I close the JarFile with try-with-resources, and a shared cached handle could be closed under other users. For any other protocol I keep the existing File listing but guard against a null result. I could have used a library scanner or a fixed index file of script names instead, but the loop here stays self-contained and keeps working from the IDE.

The script names are bare file names, and the loop that applies them presumably loads each one relative to "db". That loop should still be checked to confirm it resolves names the same way for both sources. An IOException becomes a VermilionFatalException whose message starts with "Database scripts not found". Tests should cover listing from a jar on the class path, folder listing, ordering across sources, and nested subfolders being ignored.